When several coupons in the countdown list expire, the wrong coupons disappear. Once an earlier coupon has been removed, a later timer deletes whatever now sits at its old position, or fails if that index is past the end. Each expired coupon should remove only itself.

In getView, JiangAdapter starts a CountDownTimer whose onFinish calls list.remove(position). That position is the index captured when the row was bound. After any removal and notifyDataSetChanged, every later coupon shifts down by one, but the timers already running keep their old indices. The next timer to expire then removes a neighbour that has not expired. If the list has shrunk below its captured index, remove throws IndexOutOfBoundsException. The comment next to the call even notes the shift.

The fix is to capture the coupon itself, list.get(position), when the row is bound, and call list.remove(item) in onFinish. That removes that object whatever its current index is. If the item is already gone, remove simply returns false and does not throw. I don't rebind positions, and I keep the timer cancellation for recycled views as it is. WeiAdapter has the same bug and gets the same change. A test should let two coupons expire one after the other and check that exactly those two are removed.